The LibVLC start path no longer fits the reworked playback controller. The controller, its shared helpers, the audio-focus wrapper and the published playback state now use different member names. The code that installs a new start attempt still uses the old ones, so it no longer builds. It needs to line up with the current model and behave exactly as before: same ordering, same rollback on failure, same log messages. Separately, the proxy password currently goes through a helper whose purpose is unclear. It should be passed as the password itself, trimmed.

StartPlaybackAttempt runs a long, ordered sequence, and that sequence is correct today. It checks that the request is current and authorized, then checks native playability. It takes audio focus before resetting any player state. It bumps attemptSerial and resets the per-attempt flags. It creates or reuses the MediaPlayer, builds the Media with proxy, language, user-agent, header and subtitle options, and starts playback. Each failure branch reports the failure and gives the focus back. None of this logic is wrong. The problem is that nearly every member it reaches on the controller was renamed or regrouped.

Here is how the old names map to the new ones. The controller now exposes player and request where it had mediaPlayer and currentRequest. It has ensureLibVlc() for libVlc() and hasRenderedVideo for firstFrameRendered. videoOutputReady replaces hasVideoOutput. Progress and stats now sit on objects with their own reset(): frameProgress replaces resetProgressTracking(), and statsWindow replaces bufferingTracker.reset(). The track list becomes a tracksById map. scheduleLayoutRefresh and startWhenAttached replace attachVideoLayout and playOn. releaseMedia replaces clearMedia, and the two flags become playbackWanted and playWithMediaPending. The audio-focus wrapper now offers requestFocus() and release(). The static helpers move to LibVlcPlaybackHelpers as isNativePlayable and resolveUserAgent, and addHeaderOption becomes applyHeaderOption. errorSummary is now an extension property on the error. PlaybackState itself uses item, message and isLoading in place of request, errorMessage and isBuffering.

I am doing a rename pass and not restructuring. The ordering carries the attempt's guarantees. Focus must be requested before any reset, so a denial leaves the previous attempt intact. The serial must be bumped before the listener is created, so that PlayerEventListener can drop stale events by comparing serial and player identity. The play-failure path must roll back playbackWanted and playWithMediaPending before it publishes the Error state. Moving logic into the helpers while renaming would risk breaking one of those guarantees with nothing to catch it.

A few spots are more than a plain rename. Playback speed used to be read from a field on the controller. Now I read it from playbackState.value.playbackSpeed, which the state model exposes, so the published speed is what gets applied. The preferred languages now come from preferredAudioTrackKey and preferredSubtitleTrackKey. They still feed :audio-language and :sub-language, so I probably need to confirm those keys still hold language codes. For the proxy password, I drop the unclear wrapper call and pass proxy.password.trim(). The option is still added only when the username is not blank.

Other pieces need a check too. The second setEventListener call on a reused player and the vout callback registration must keep pointing at the renamed fields. The three audio-focus release sites must all use release(). The error-state copy must set isLoading to false, not a field that no longer exists.

Tests should check five things:
- A focus denial reports AUDIO_FOCUS and changes no per-attempt state.
- A failure to build the Media, or a failure to start, ends with focus released and started false.
- A play exception clears playbackWanted and playWithMediaPending and publishes "Error" with the message "LibVLC couldn't open this stream." and isLoading false.
- The proxy password option appears, trimmed, only when a username is set.
- Reusing a player re-registers a listener carrying the new serial, so events from the previous attempt are ignored.